The console filter host that a client's console reaches through its project session has no coverage in the streamed UI and diagnostics tests. It should stop at class load, as the diagnostics host already does, because its string table is emptied, and a test should pin that.

Today the test class checks that the diagnostics host's entry points, `backendLogs` and `fingerprints`, stop at class load through `assertStoppedAtClassLoad`, then dispose the session. `BackendConsoleFilterHost` gets no such check, even though its string table is emptied in the same way. It is also reached differently. It is not a member of an app-level host. A client's console obtains it as a project-session service. So the test has to build a `ClientProjectSessionImpl` from a connected client (`TestApp.connectClient("filters")`) and an opened project, then look the host up with `service<BackendConsoleFilterHost>()`.

I am asserting on the lookup itself, not on a later call, because that is where a console first touches the class. The host's model binding is moving into a separate suspend closure (`BackendConsoleFilterHostClosure`), so it is not part of this lookup and does not need exercising here. For cleanup I dispose `session.appSession` and not the project session. The project session is probably torn down along with its app session, but that is worth confirming so no client or project leaks into other tests.